The MundoDonghua loader no longer lines up with the rest of the project. It imports its own Emitter and HTML-parser types instead of the RxJava and Jsoup ones the other loaders use. It reaches the HTTP clients through properties and method names that the client layer does not expose. It also builds LinkPlay with a flag name the model does not have. The loader needs to build and work against the shared client and model APIs. Search, episode listing, link resolution and title lookup should behave exactly as they do now.

Today the loader fetches pages through AnimeApiClients.api.getPage, searches through api.getDonghua with a "/busquedas/" path, and parses HTML with JsoupParser.parse. It resolves Dailymotion streams through apiMdNemonic.getDmPlayer and apiDailymotion.getM3u8/getLink. The Asura playlists come from apiMdNemonic.getRedirect, with apiMdPlayer.getRedirect as the fallback. Every stream is pushed to an emitter of type unnamed.Emitter as a one-element list. Embed servers (Filemoon, EmbedWish, VidHide, Voe, VGEmbed) are flagged with isNeedHelp = true and a fixed quality of 720. Direct HLS links get isNeedHelp = false and type "hls".

The problem is naming, not logic. Those imports and accessors do not match what the project exposes. The other loaders I am fixing alongside this one make the same move. They switch to io.reactivex.Emitter and org.jsoup.Jsoup and read responses through body(). In Ytanime the LinkPlay argument for embeds becomes isEmbed, and in Jkanime the Anime argument becomes animeSource. So the Emitter type in the Loader signatures is probably the RxJava one already. If so, keeping the local Emitter would stop the overrides from matching. The LinkPlay field is isEmbed, so isNeedHelp would not compile either.

I am going to rename in place and change nothing about the flow. The Emitter and Jsoup imports get swapped. The client lookups go through getApi(), getApiMdNemonic(), getApiDailymotion() and getApiMdPlayer(). Each request maps to the method that really performs it: pageSync for plain pages and search for the search path. The embed-player fetch becomes linkSync on the MdNemonic client. The metadata call that returns the "qualities" JSON becomes linkSync on the Dailymotion client, and the playlist fetch becomes m3u8Sync. Both Asura calls become apiAsuraSync. The getDonghua(id, episodeId) call keeps its name and only moves to getApi(). I could add a thin adapter that keeps the old names alive. But that would hide the mismatch and make this loader look different from its siblings, so I am not doing it. The Dailymotion mapping is the easiest place to swap two calls by mistake. The metadata request used to be getM3u8 and the playlist request getLink, and the new names read almost the other way round. I still need to check each one against the declared return shape and path parameter in the client interfaces.

toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). The result is the same, so the search path keeps only case and space changes, with spaces turned into %20. The comment in handleFilemoonServer that mentions the flag gets updated to the new name. Error handling stays as it is, and that is deliberate. The outer try in emitLinkPlays still swallows a failure after earlier links were sent. Each quality entry keeps its own try. isLinkAdd is still set before the Asura emit, so a partial first attempt suppresses the fallback. resolveAnime still mutates and returns the instance passed in.

Elsewhere, every loader still on the old names has to move together. The Loader base signatures need a look to confirm they declare io.reactivex.Emitter. The AnimeApiClients getters and method names need confirming for the MdPlayer and MdNemonic clients in particular.

A test should feed parseScriptLinks a page whose packed script contains "|https|" or similar markers. It should capture the emitter and pin down the URL, the "[code][FM]" style name, quality 720 and isEmbed = true for the embed servers. For HLS it should check isEmbed = false with type "hls". A search test should confirm that a mixed-case keyword with spaces yields a lowercased "/busquedas/" path with %20 in place of each space.